Several local names in ProfileActivity mislead readers. The click handler's view-holder parameter is named as if it were a position. The booleans passed when opening comments are labelled as if they meant keyboard and wall-item options. I want names that match what the values actually are, with behavior unchanged.

Right now clickCalrera takes a NewWallAdapter.CalreraViewHolder but calls it position, and nothing in the body uses it. When opening comments, the code passes two booleans named openKeyboard (true) and isWallItem (false) into CommentsActivity.newIntent. That method's parameters are isForCalrera and isNotfication. Its documentation says onCreate reads the calrera flag and trackNotification reads the notification flag. So the local names describe something the callee never does. Anyone reading this caller would expect a keyboard to pop open, and they would be wrong.

The fix is pure renaming. The parameter becomes calreraViewHolder, and the locals become isForCalrera and isNotification. Their values stay true and false in the same order, so the extras put into the intent are unchanged. I'm keeping the locals as named variables rather than inlining bare literals, because named booleans at the call site are the point here. The same clean-up is happening in sibling activities and in newIntent's itemId parameter. The override signature only changes a parameter name, so the interface is unaffected. No test is needed beyond confirming that the comments screen still receives the calrera flag set and the notification flag cleared.